The service's "show expert detail dialog" call currently opens a full-screen listener detail page instead of a dialog, so callers lose their place. It should show the listener panel as a bottom sheet over the calling screen. That panel must still show the listener's current status, so that a listener who is already in a call is marked "通话中". A test should cover this.

Right now `ConfdieServiceImpl.showExpertDetailDialog` hands its arguments to `ConfideDetailActivity.launch`, which starts a separate activity. The method name promises a dialog, so this is the mismatch. I'll build a `ConfideBottomSheetDialogFragment` and call `showBottomSheetDialog` with the same doctorId, the name defaulting to an empty string, and the avatar. I'll pass `false` for the flag, though I still need to check what that flag controls. I could keep the activity and only test the launched intent, but that would lock in the behaviour I want to remove. I'll also reword the doc comment so it says bottom-sheet panel.

The test should go through `ServiceLocator` against a plain Robolectric `AppCompatActivity` host, using detail 503 on `StandInServer`. Three things happen asynchronously: the fragment is committed, its dialog is created, and the listener data is loaded. So the wait condition has to allow a missing fragment, a null dialog and a missing view before it checks that `tvCall` reads "通话中". I look the fragment up by the tag "confide_bottom_showdialog", which the sheet probably registers itself under; I need to confirm that. The test file also needs the `DialogFragment` import.